When a call record is added after call history has finished loading, the in-memory history list is modified in place on a background task while other threads may be reading it. That can corrupt or crash those readers. Inserting a new call should leave anyone already holding the list unaffected.

Right now `InsertHistoryAsyncTask` writes the row to the database and then, if `isReady()` is true, calls `mCallHistories.add(0, callHistory)` directly. The comment at the insert call site admits the list changes without locking while other threads may read it. Any reader that is iterating or indexing `mCallHistories` at that moment can see a shifted list or hit a concurrent-modification failure. Before loading finishes, only the database is written, and `LoadDataThread` later replaces the list wholesale, so that branch is fine.

I'd rather not wrap every access in a lock, because I'd have to find every reader. Instead I copy the current list into a new `ArrayList`, insert the entry at position 0, and assign the copy back to `mCallHistories`. Anyone holding the old reference keeps a stable snapshot. The copy costs something per insert, but inserts happen only once per call.

Two things still need checking. The field should probably be volatile so other threads see the new reference. Two concurrent inserts could also lose one update if both copy the same list, so I need to confirm the AsyncTask runs serially. I'll update the call-site comment to match the new behaviour. A test should hold a reference to the list, insert a call after loading, and assert that the old reference is unchanged while the new list starts with the new entry.